Several screens misbehave or crash in everyday use. A sub-page pushed without its own title crashes the title bar on back-stack changes, and going back mixes up the titles. An infinite-loop banner with no banners crashes. A banner list that grows after setup keeps looping over its old length. A banner without a link crashes when tapped. Two photo grids share one list, so the newest grid's photos appear in both. Binding a row can trigger a full rebind, and a cleared list can show stale rows. Removing a guide page can close its host screen. All of these should just work.

The sub-page activity keeps a title list parallel to the fragment back stack, with index 0 for the root page. Its back-stack listener calls titleArray.get with the current back-stack entry count, which assumes every pushed page added a title. When a page is pushed without one, the list is too short and get throws. onBackPressed only pops a title when the list size equals the entry count exactly, so after any mismatch the titles drift. I am making the listener set the title only when the list has an entry at that index, and otherwise keep the title already shown. I am also changing the back-press condition to "size greater than count", so a page that has its own title still pops it. I am not padding the list with placeholder titles, because an empty title would blank the action bar.

ImagePagerAdapter caches size from the list in its constructor and uses position % size in getPosition. Callers add banners to the same list after construction, so the cached value goes stale. For an empty list the value is zero, and with the infinite loop on, getCount still reports Integer.MAX_VALUE, so the first getView divides by zero. I am dropping the field and reading bannerList.size() each time. getCount will report MAX_VALUE only when the list is non-empty. The link handler checks url.trim() with no null check, so a banner with no url throws on click. A null check there follows the existing blank-url rule.

StaggeredGridAdapter keeps its data in a public static mDatas that each constructor replaces. A second grid therefore silently takes over the first grid's rows. Its own doc comment describes this sharing. I am making the field an instance field and updating the comment. Since the field stays public, other code may read it statically, so I still need to check for references to StaggeredGridAdapter.mDatas elsewhere.

The other adapters probably need matching fixes that I have to confirm in their sources. OperationSpecial2Adapter's getView most likely calls notifyDataSetChanged while binding a row, which asks the list to bind everything again. RecommendListAdapter's clearData probably empties its data without notifying, so the list keeps its old children until something else refreshes it. GuideFragment probably finishes its host activity when it goes away. That matters once it can be hosted in the main screen or pushed inside a sub-page, so I need to look at its lifecycle code too.

The edge cases I am pinning down are these. A sub-page opened with a title and one opened without either, each pushing a page and going back, must end with zero back-stack entries and not be finishing. The titled one must still show its title text in the action bar. An empty looping banner set to selection 0 must produce no children. A looping adapter built with one banner and then grown to three must map positions by the current length. Clicking the view for position 4 must start a page whose "url" extra is the second banner's url. Clicking position 5, which lands on a banner with no url, must start nothing.

For the adapters, binding one special row must fire no data-set-changed callbacks. A second StaggeredGridAdapter built with an empty list must leave the first reporting two items. Clearing a RecommendListAdapter and laying out its ListView must leave no children. In the main-activity test, adding and then removing a GuideFragment must leave the host open. I am parsing entities from small JSON strings with Gson so the tests do not depend on setters that may not exist.